When a report is typed in the text editor, a start tag left without its end tag (for example "<b> left open") should be kept as typed text. It should be escaped in the report's XML and shown back exactly as typed. Today such a line does not round-trip as text. A report should always come back as the user typed it.

Today the conversion escapes an ampersand that starts no entity and a less-than sign that opens no complete tag. Anything that looks like a complete tag, such as "<b>", stays a tag. If the user types "<b> left open" with no "</b>", that start tag either breaks the XML check (createDom around the report wraps it) or becomes markup the user never meant. In both cases the text the user typed is lost. Checking each tag's shape on its own cannot tell a formatting tag from typed text. So I plan to pair each end tag with the nearest open start tag of its name, and treat any tag left unpaired as text. This covers a stray end tag too.

The same pairing has to run in the other direction. When the XML is shown, an escaped "&lt;b>" must come back as "<b>". The escaped tags have to take part in the pairing there, but an unpaired one is shown plainly. The test extends the typed report with "T1<T2 and <b> left open & done". It checks that getReport yields "&lt;b>" and "&amp;", that "<b>Normal</b>" stays markup, and that setContent returns the exact typed text.